The form action dispatcher does not fit the current view-model and input-session types. The key-event branch casts its receiver to a session type that no longer matches. The toggle branch passes its view model to the scope lookup in a form that lookup does not accept. Both branches need to compile and behave as before.

In FormActionHandler, case 11 casts this.receiver to TextInputSession and reads editState and editable from it to handle a KeyEvent. Case 12 hands toggleViewModel straight to ViewModelScopes.scopeOf before launching a ToggleTask. Other code is moving onto a common ViewModelRef base: BiometricViewModel now extends it, and FiscalFieldHandler casts to ViewModelRef before calling ViewModelScopes.of. So scopeOf probably takes a ViewModelRef now. The receiver of the key handler is probably a KeyInputSession instead.

I will cast toggleViewModel explicitly to ViewModelRef at the call, the same way FiscalFieldHandler does, rather than add an overload for the scope lookup. I will retype the key-event local as KeyInputSession, keeping its field reads unchanged. I still need to check that KeyInputSession has editState and editable. A test should check that a toggle still launches kind 3 in the view model's scope. ToggleTask casts that view model to TimedStateViewModel and saves through UpdateController.setAutoUpdate. The test should also check that key handling still respects editable.